On the account screen, if the request that blocks or unblocks a supply, or the logout request, throws an exception, the app crashes instead of showing the "Error" dialog with its "Informar" and "Aceptar" buttons. Logout can also crash when it finishes if the block/unblock request has already closed the shared progress dialog. Users should see the error dialog and keep using the app. The progress dialog should close properly after logout, even when the other request has already closed it. Otherwise one network failure takes down the whole app.

Two AsyncTasks in CuentaFragment handle errors in `doInBackground`. One calls `MiCuentaServicesClient.bloquearDesbloquearSuministro` with the value chosen by the switch. The other calls `OpenServicesClient.logout`. When either call throws, the catch block builds and shows an `AlertDialog` on the spot, guarded by `getActivity() != null`, and then logs the "ERROR-GRAVE" line. That code runs on the AsyncTask worker thread. Building a dialog there needs a Looper the thread does not have, so the very path meant to report the failure throws a second exception and kills the app.

My fix is to keep the catch blocks where they are and post the dialog code to `new Handler(Looper.getMainLooper())`. The dialog's title, message, buttons and `setCancelable(false)` stay exactly as they are. I also thought about returning a marker through `resultado` and showing the dialog in `onPostExecute`. That would change the return contract, and `JeDroid.verificarProcesarResultadoPost` would have to tell a thrown exception apart from a bad response. I prefer to leave that contract alone.

`getActivity().runOnUiThread` is another option, but it needs an activity reference at the moment I post, on the background thread. The fragment could be detached by then. A main-looper Handler needs nothing from the fragment. The `getActivity() != null` check moves inside the Runnable, so it is evaluated at the moment the dialog would actually be shown. If the fragment has detached in between, nothing is shown. The anonymous Runnable captures the exception, so the catch parameter has to become `final Exception e`. The `Log.e` call stays on the worker thread right after the post, so logging is unchanged.

The second problem is in the logout task's `onPostExecute`. It calls `progressDialog.hide()`, and the existing comment assumes logout always sets `progressDialog` before it starts. But the lock task dismisses the same shared field and sets it to null. If that task finishes first, logout's `onPostExecute` dereferences null. `hide()` also leaves the dialog window attached, which can leak it when the fragment goes away. I'll copy the other task's pattern: check for null, call `dismiss()`, then set the field to null. I'll rewrite the comment to state the real condition.

The same pattern exists elsewhere. MisDatosFragment and EliminarCuentaFragment show dialogs from background catch blocks in the same way. MisDatosFragment also uses `progressDialog.hide()` in `onPostExecute`. Those need the same treatment for consistency. I should also check the rest of the project for other `doInBackground` catch blocks that touch the UI directly, and for other `hide()` calls on shared progress dialogs. I probably don't need to change anything that starts these tasks.

A test should make the service client throw inside each task. It should check three things: the app doesn't crash, the error dialog appears on the main thread, and the "ERROR-GRAVE" log line is still written. A second test should run the lock task to completion first and then the logout task. Logout's `onPostExecute` should finish without a NullPointerException and leave `progressDialog` null. A third test should detach the fragment before the posted Runnable runs and confirm that nothing is shown and nothing throws.